In the cart total calculation, a throwaway local holds each item's quantity only so it can be added to the running count on the next line. This makes a short loop harder to read than it needs to be. The loop should be tidied with no change in behaviour.

In calculateTotal, qty is declared at the top of the method. It is set to item.getQuantityInt() for each selected CartItem and then added straight to numTotal. It has no other job in the lines I can see. I'll add getQuantityInt() directly to numTotal and delete the declaration. The loop still sums the selected items' quantities and their getTotalPrice() values the same way, and the else branch and the "0.0" versus "0.00" behaviour the comment describes are untouched. I won't rename numTotal or convert the Float total to a primitive here, because the goal is a pure cleanup.

I'll search the rest of the method for any later read of qty, since that would now fail to compile. OrderInfo's parsing loop has the same pattern: subO is used only to build an OrderGoods. I'll inline it the same way. A test should check that numTotal and total are unchanged for both an empty selection and a selection with several items.